The set-linkage (cmd 165) reply from the server has to be parsed into a result event. That event carries lists of linkage outputs and conditions that were added, modified or deleted, and the ones that failed. Today the Linkage class has no shared definition of the JSON keys for these lists. Every consumer would have to repeat the raw key strings. The key names need one agreed place so parsing and lookup stay consistent.

Linkage is a plain table bean for "linkage". It has fields like familyId, sequence, appTag and userId, and its class comment is still a TODO. The new SetLinkageEvent holds maps keyed by list name for outputs, conditions and delete/fail lists. Its getters already look things up by literal keys such as "linkageOutputAddList", "linkageConditionModifyList" and "linkageConditionDeleteList". Whatever fills those maps from the reply (probably ServerResponseHandler) needs the same key set to iterate over. I'll put three public static string arrays on Linkage, grouped by map: output lists, condition lists, and delete lists. The parser can then loop over each group. The other option is scattering literals through the parser and the event, which makes a typo between them invisible.

The strings in each array have to match the event's getter keys exactly. The delete group mixes condition and output entries, including the fail variants. I'll also replace the TODO comment with a real description.

A test should parse a sample reply and check that every key in each array ends up as an entry in the matching event map. It should also check that a missing key gives an empty or null list the way the event's getList handles it, which I still need to check.